In the Ramadan timings screen, the local `Date` that marks the end of the current schedule (1 Shawwal at 19:19) is named after the year 2018. The check actually applies to whatever Hijri year is computed, so the name misleads anyone reading or maintaining the rollover logic. Give it a name that matches what it represents.

The code builds `str_ramjan_date` from `get_ramadan_date(hijri_year, UmmalquraCalendar.SHAWWAL)` and parses it with `dateFormat`. It sets the time to 19:19:00. If the current time is after that, it recomputes both the Ramadan and Shawwal date strings for `hijri_year + 1`. The local holding that parsed moment is called `eventDate_2018`. The year is not fixed, though: it comes from `hijri_year`, so the name probably survives from a time when the date was hard-coded. Today it suggests a year-specific special case that doesn't exist.

I'm renaming it to `eventDate_end`, which says what it is: the cutoff where this schedule ends, as the existing comment describes. The variable is local to this try block, so the rename only touches its declaration, the three setter calls and the `after` comparison. Behavior stays identical: the same 19:19 cutoff and the same next-year switch. No test needs to change. An existing test around the year rollover, if any, should still pass as is.